The backup settings screen lets me set up a WebDAV server and sync by hand, but there is no way to turn on automatic syncing. I want an "Auto sync" switch there. It should remember its setting, and when it is on a WebDAV sync should start without my having to trigger it.

BackupFormState is what BackupScreens reads. It exposes the settings, the local account fields and the stored WebDAV URL, username, password and sync password, all taken from UserPreferences. The preferences probably already carry webDavAutoSyncEnabled, but the form state has no field for it, so the screen cannot show a switch with the right state. I am adding a boolean autoSync that mirrors the other fields: it reads prefs?.webDavAutoSyncEnabled and falls back to false when prefs is null, just as the string fields fall back to an empty string. I am also updating the class comment to mention it.

On the screen, a Toggle with a description goes below the backup and restore buttons. Its handler calls WebDavSyncScheduler.setAutoSync in a coroutine, and that stores the flag and, while it is on, enqueues the worker. The test flips the switch and then checks two things: that webDavAutoSyncEnabled is stored, and that the unique "webdav_sync" work exists and ends SUCCEEDED even though no server is configured.